Tapping a notification that points to a health record goes wrong. The reply handler in the notifications screen treats the server's answer as the wrong response type and opens the general records listing, so a child's record cannot be reached from its notice. Tapping such a notice should open the child records screen with that single record and the child it belongs to, titled after the notice. The existing behaviour stays: a server message for code IREM0001 is shown first, and a "no record" dialog appears when nothing comes back. Parents rely on these notices to reach their child's documents.

Today `NotificationReplyFunc.apply` casts the incoming `BaseResponse` to `NotificationRecordResponse` and then hides the progress indicator. It shows the server message when the code is IREM0001, and shows a dialog with string 2131886652 when `record` is null. Otherwise it starts `RecordsListingActivity` with the no-animation flag, the notice title, a one-element `ArrayList` of `RecordListing` under "RecordsListing", and `fragment.childInfo` under "ChildInfo". The call that feeds this handler probably returns notification and reminder details, so the cast is wrong. Even when the cast works, a child's notice lands on a screen built for the user's own records.

I'll cast to `GetNotificationAndReminderDetailsResponse` and point the intent at `ChildRecordsActivity`. That screen works with `RecordItem` and not `RecordListing`, so each field gets mapped across: letter name to `title`, letter type to `status`, record date to `startDate`, venue to `location`, record id to `pdfId`, and record type to `pdfName`. I'll keep the extra keys, the flag and the single-item list as they are, rather than adding a separate entry path. I still need to check that `ChildRecordsActivity` reads "RecordsListing" as a list of `RecordItem` and reads "ChildInfo" under those exact keys.

The handler reads `fragment.childInfo`, so `NotificationsFragment` has to carry a `ChildInfo` field. It is set when the notices are for a child and left null when they are the user's own. The child records screen probably has to cope with that null. The IREM0001 check should still run before the null-record check.

Tests should cover three cases. A response with a record should produce an intent to `ChildRecordsActivity` that carries one `RecordItem` with every field mapped as above, plus the title and child extras. IREM0001 should show the server message even when a record is present. A null record should show the dialog.